The cabin screen's "Consultar todo" button has no test showing that it reports the geofence the driver is currently in. When the stored position lies inside a known geofence, the driver should get a toast naming that geofence. This matters because without a test a regression in that lookup would go unnoticed.

The cabin test in GastosTest already exercises the "Consultar" button and checks its toast ("buttonCabinaConsultar: 2"). After that, it builds a ClassSharedPreferences on the cabin activity to read the active cabin and action flags before pressing "Borrar". The "Consultar todo" button, buttonCabinaConsultarTodo, has no coverage. Its job is probably to look up which geofence contains the last stored location. I am adding it to this existing flow rather than writing a separate test because the activity and the preferences object are already set up at that point.

To make the check deterministic, I write a fixed latitude and longitude (4.6780, -74.1450) into the preferences before the click. The test then asserts the exact toast "Dentro de una geocerca: Patio Fontibon". This relies on the fake server data having a Patio Fontibon geofence that covers that point, so I still need to check that fixture. I place the new steps before the cabin and action flags are read, and I should confirm the click does not change those flags before the Borrar steps that follow.